On the SOS screen, once an SOS has been sent and the success dialog is showing, turning the device breaks the screen instead of leaving the confirmation up. The user should still see that the alert went out after a rotation, and a regression test should hold that behaviour in place.

SosSendSuccessDialog is a DialogFragment whose only constructor takes a DialogOnDismissListener. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. Without one, recreating SosActivity while the success dialog is up probably fails instead of restoring it. I could move the dismiss callback into the host activity or a shared view model, but that means changing how SosActivity wires the dialog. A lighter fix is a no-arg constructor that passes a do-nothing listener. The dialog's texts are fixed, so it looks the same after rebuilding. The only loss is the callback, which means closing a restored dialog leaves the SOS screen open instead of finishing it. I'll note that trade-off in a comment on the constructor.

In SosJobTest I'll set up SosActivity the same way the existing test does: tick the first contact's check_area, press btn_sos_send, idle, then call recreate() and idle again. The test should assert that supportFragmentManager still holds a SosSendSuccessDialog, which pins down that the dialog survives rotation.